The video adapter and several sibling list adapters set up image-loading options through calls with unclear single-letter names (an options type `d_2`, a builder `f`, methods `b`, `c`, `d`, `a`). They no longer match the image loader's real `DisplayImageOptions.Builder` API, so the adapters need to use its named methods with the same placeholders, caching and bitmap config. Separately, in non-list mode the video adapter's `getItem` reads trailers from a different list than the one it uses to offset reviews, so it can return the wrong item.

Today the constructor builds `imageOptions` with `new f()` chained through `b(R.drawable.collection_load)`, `d(...)`, `c(...)`, `b(true)`, `d(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `d()`, and stores it in a `d_2` field. I read the chain as loading, failure and empty-URI placeholders, memory and disk caching, an ARGB_8888 config, then a build step. I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build()`, and keep the same drawables. I'm not changing any behaviour here, only making the names match the library.

This isn't local to this file. DialogueAdapter, DownloadCacheAdapter, PatientAdapter, QuestionAdapter and ChatAdapter use the same pattern, and where they call `imageLoader.a(url, view, options)` that becomes `displayImage`. Other users of these names probably exist, so I'll search the project for the short names and fix every one together.

While I'm in `getItem`, the non-list branch checks `position < videoData.trailer.size()` and returns `videoData.trailer.get(position)`. The review branch, though, subtracts `videoData.listFormat.trailer.size()`. The two lists are probably not the same, so trailers and reviews can be misindexed. I'll read trailers from `listFormat.trailer` throughout so the boundary and the offset agree. `getCount` and the view code probably need a look for the same mismatch. A test should cover two things. First, in non-list mode, positions below the trailer count return trailers and the next position returns the first review. Second, the built options keep the placeholders and the caching flags.